The report bill DTO serializer does not build, because it reaches the category serializer's singleton under a name that serializer probably does not expose. Until that reference is right, report bills cannot be encoded or decoded, including their nested, optional category. I want the serializer to compile again and to keep its current behaviour: the same eight fields, the category still optional, and a missing category still omitted on output unless defaults are being encoded. Related serializer providers elsewhere have the same kind of naming mismatch and need the same correction.

The serializer refers to the category serializer's singleton as CategorySimpleSerializer.INSTANCE in four places. It wraps it with getNullable for the child serializer array. It passes it to decodeNullableSerializableElement at index 7 in the sequential decode branch, where the mask is then set to 255. It passes it again in case 7 of the indexed decode loop, which sets bit 0x80. And it uses it for encodeNullableSerializableElement at index 7, guarded by shouldEncodeElementDefault or a non-null category. That class probably publishes its singleton as a lowercase instance field, so all four references fail. The string serializer references are fine and stay as StringSerializer.INSTANCE.

I could rename the field in CategorySimpleSerializer to INSTANCE so it matches the usual convention. But that class probably has other callers that already use instance, and renaming it would spread the change into code that works today. The related fixes also point the other way. BookCategoryReqSerializer really is reached through INSTANCE, and PeriodRuleIdReq exposes serializer() as a method, not a field. So the rule is to match what each class actually provides, not to force one naming style. I will change only the four call sites here and leave everything around them alone, including the mask arithmetic, the order of the eight serializers and the nullable handling. I should still search the project for any other place that uses CategorySimpleSerializer.INSTANCE.

A test should round-trip a ReportBillDto with a category and check that the category comes back intact. A second case with a null category should check that the field is left out when defaults are not encoded and still decodes to null. Both the sequential and the indexed decode paths should be exercised, so that each of the corrected references is actually reached.